The redirect handler for the connection state machine cannot be built or used cleanly. It calls an unclear accessor on ConnectionManager to get the active Wi-Fi network, and its constructor is private, so the manager cannot create it. The package's connection listeners should follow one consistent, usable form.

Today RedirectHandler2 holds a ConnectionManager reference but declares its only constructor private. The owning manager probably needs to construct the handler directly, and a private constructor blocks that. The other listeners, such as AuthEventListener, InternetCheckCallback and ProceedConnectListener, are being relaxed to package-private at the same time, so I am doing the same here rather than adding a second forwarding constructor. In the redirect branch, after starting NetLocationTask, the handler fetches the current network through ConnectionManager.access$000(). That name is unclear and is probably not a real member of the manager. InternetCheckCallback now uses ConnectionManager.getActiveWifiNetwork() for the same purpose, so I will call that here as well.

The null checks on the returned network and on its networkRecord, along with the "network record is null" error log, stay as they are.

I still need to check that getActiveWifiNetwork is static and visible within the package. I also need to find how ConnectionManager instantiates this handler.

A test should drive a redirect message and confirm two things:
- The active network is looked up.
- A null network or a null record is handled without a crash.